The CLCS fragment adapter list has no entries for toast and layout components. Responses carrying those fragments cannot be read or written alongside the others, so toasts and layouts never reach the client's models. Both fragments need adapters that are exposed the same way as the existing ones.

This file exposes one `Adapter` value per CLCS fragment, ending today with `modalFragmentAdapter`, `legalFooterModalFragmentAdapter` and `staticListFragmentAdapter`. Each one points at an adapter defined somewhere else. ToastFragment and LayoutFragment have no entry, so callers that pick adapters from this list cannot handle them. I am adding `toastFragmentAdapter`, which points at `toastFragmentResponseAdapter`, and `layoutFragmentAdapter`, which points at `LayoutFragmentAdapters.LayoutFragmentAdapter`. Both follow the existing pattern of one typed val per fragment, with the type named through the clcs fragment typealiases, so nothing downstream needs a new lookup.

The toast adapter is a top-level val in another package, so I have to check that it resolves here. It probably needs an import, or a fully qualified reference like the layout entry uses. Both typealiases have to be declared in the clcs fragment package, or these vals will not compile. A round-trip test should check that a toast with no style and no timer reads back as nulls. It should also fail when `content` is missing, and it should check that an unknown `position` maps to `UNKNOWN__`.